In the async handler factory of MainThreadHandler, the API-level check compares against a bare 28, and the reflected result sits in a variable named only `invoke`. Both make the code harder to read and review. The code should say plainly which Android release it targets and what the variable holds, with no change in behaviour.

Right now createHandler checks Build.VERSION.SDK_INT against the literal 28. On that path it looks up Handler.createAsync(Looper) by reflection, invokes it, null-checks the result and casts it to Handler. On older levels it falls through to the hidden three-argument constructor. The literal and the variable name `invoke` tell a reader nothing. `invoke` also reads like the method call rather than the object it returns.

I'll swap the literal for Build.VERSION_CODES.P, which is the same value, so the branch is taken at exactly the same API levels. I'll also rename the local to `handler`. Everything else stays as it is: the reflective lookup, Objects.requireNonNull, the cast and the fallback constructor path. I'm not switching to calling Handler.createAsync directly. That is a bigger change and depends on the compile SDK, which still needs a check. No callers are affected. An existing test that creates a handler on API 28 and above and below it should still pass unchanged.